In getDeviceList of OptionActivity, a local variable is named mBluetoothAdapter. That m prefix is meant for member fields, so the code reads as if it used a field that does not exist. Local names should follow the project's naming convention so readers don't confuse locals with fields.

Right now getDeviceList fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. It shows the "does not support bluetooth" toast when that local is null, and otherwise reads getBondedDevices from it. The m prefix is meant for member fields, like mFirstName or mIsBluetoothEnable elsewhere. On a local it suggests state that lives beyond the method. I'll rename it to bluetoothAdapter and leave it local. I won't promote it to a field, because nothing else needs it and keeping it local matches how it is used. The same kind of cleanup is going into other activities: MainActivity's checkBluetooth gets btAdapter, and a misspelled field in EditActivity is corrected.

The rename covers only two later uses in this method, the null check and the bonded-devices call. The null branch and the device iteration behave exactly as before. No test needs to pin anything beyond a successful compile. The rename can't break callers because the name is local to the method.